The choose-order popup's result mapper is out of step with the order item and error-mapping classes it relies on. It still calls accessor and factory names those classes no longer expose, so the popup's mapping layer does not build. Once it builds, the popup should again list the caller's orders: each row with its delivery id, its order code both raw and decorated with the vendor order number, the customer name, and a label. Load failures under the "choose_order_popup" key should still become the usual error states.

For each order item, the mapper reads a number. It builds "(#n)" only when the number is present and passes a further check, and it appends that after the title and a space, so a missing number leaves a trailing space and a null title prints as "null". It also takes an id, a description and a label, where the label comes from a static call on OrderItemDto with the item in an argument array. From these it builds a ChooseOrderViewEntity that keeps both the raw title and the decorated one. The failure path hands the throwable to ErrorMapper4 with the "choose_order_popup" key. Every one of these calls uses an old name: getNumber, getId, getTitle, getDescription, resolveLabel and ErrorMapper4.map. That naming mismatch is the whole problem.

The accessors I now read are getVendorOrderNumber, getDeliveryId, getOrderCode and getCustomerName. The label comes from OrderItemDto.invoke, called with the same argument array and key integers as before, and errors go through ErrorMapper4.create. I could add aliases with the old names on the DTO and the error mapper, but that would leave two vocabularies for the same data. The fragment already reads order.id and order.orderCode from the view entity, so I follow the names the collaborators now use. I keep the sequence-counter branches exactly as they are. I change only the names inside them, so that both paths compile.

Nothing about the output should move. A test should map an item with a vendor order number and one without, and check that the decorated text is "code (#n)" in one case and "code " in the other. It should also check that the raw order code is kept alongside it, that the id is the delivery id, and that the description is the customer name. A second test should check that a throwable becomes the ErrorState that ErrorMapper4.create produces for "choose_order_popup". I still need to check that DeliveryMapper2 fills OrderItemDto so that these accessors return the intended fields.